The search screens refer to their search text field by different names: etSearchKey in the vote item binding, searchEditText and etSearch in others. On the vote item's view model the confirm action sits under a numbered name, confirmCommand18, while other commands have plain names like closeCommand. Code that works across several search screens has to remember each variant, and the odd names make the bindings harder to read and maintain. The search field should carry the same name as on the other search screens, and the confirm action should have a plain name. Behaviour must not change.

Today the vote item binding takes its search text field from its base binding as etSearchKey. The field is used in four places. The inverse listener searchTextWatcher reads the field's text and writes it back into the view model's keyword. The constructor clears the field's tag. The rebind pushes the view model's text into the field. On a full refresh, flag 0x10, the watcher is attached. The rebind also reads searchItemViewModel.confirmCommand18 next to closeCommand. Apart from their names, all of these paths are correct.

The fix is a rename only. The base binding's field is probably being renamed to searchInput, which is the name the org search binding and the new task search binding use. Every reference here has to follow the base field, including the doc comment on the listener. That comment should still describe the behaviour correctly: the view model is looked up fresh on every change, and edits are dropped when there is no view model or keyword is null. The view model's confirm command is probably being renamed to confirmCommand, so the read in the rebind changes with it. I could keep a local alias to the old names and leave the call sites alone. But that keeps two names alive, and it gets in the way of having one consistent name on every search binding.

Nothing about ordering or flags changes. The first pass still seeds the text before any watcher is attached, so seeding does not echo back into keyword. Watchers are still attached only on a full refresh and not on a view model swap. The tvSelect watcher is untouched. I still need to check that the base binding and the view model really carry the new names. I also need to find any other code, such as fragments or activities, that reaches the field or the command under the old names, because those uses would stop compiling.

A test should confirm three things. Typing into the search field updates the view model's keyword. Setting keyword from the view model updates the field without feeding back into itself. Clicking the confirm control still runs the view model's confirm command. A build across all the search screens should show that no reference to the old names is left.